When a user trims the chosen music, the export still starts the audio at the beginning of the track, so the trim has no effect on the saved video. The export should take the music from the trim point the user chose, so the video keeps only the part they picked.

Today VideoSlimEncoder copies its audio track from MANAGER_DATA.LINK_MUSIC, or from the theme's sound.aac if there is no music, and it always reads from the start of that source. MANAGER_DATA.START_TRIM_MUSIC is set by the trim screen, but the encoder probably never reads it. The fix belongs in the encoder's audio copy. I will store a start time in microseconds, seek the music extractor to START_TRIM_MUSIC, and shift sample times so the video's audio begins at zero. Samples before the trim point must be dropped and not only renumbered. This applies only to LINK_MUSIC, not to the theme's own sound, and the class comment needs to say so.

The existing SaveActivityMediaEncoderTest case already gives a size of 10 + 300 for music with one sample at 0 ms. I will extend it to set START_TRIM_MUSIC = 20 and rebuild the activity. The output should then be 10, which means the only music sample, lying before the trim point, is left out.